Micro pages (the "me" tab and the college and mall tabs, plus pages opened by links) seem to show only some components. A component that lists items, such as a course list, shows none of its items. Instead the page can show the refresh layout's notice about an empty content view. Each listed item should show, and the notice should never appear.

The me-tab test today serves a micro page whose pageData holds only an appMyOrder component. It checks just that the page is asked for with appType 12 and that the coupon text "优惠券0张" shows. So nothing covers a component that carries its own list of items, and that is where the failure is. When a knowledgeList with entries comes back, the item names probably never reach the screen. The SmartRefreshLayout's empty-content notice seems to surface in their place, which suggests the refresh layout ends up with no content view. I still need to find where the component list is built and bound in the micro page fragment to confirm that.

I'll extend this test's served page with a knowledgeList of two courses, "绘本精读课" and "儿歌律动课". The test should then assert that both names are among the visible texts and that no visible text contains "SmartRefreshLayout". Two items, not one, pins down that the whole inner list is bound, not just its first entry. The same check belongs on the other screens that render micro pages: the college tab (appType 2), the mall tab (appType 3), and a page opened by a link. Those screens also get countDown and postList components, so several item types are covered. Since some items may sit below the fold there, the list has to be scrolled before checking the texts.